Replace the null-check and equality calls that go through the unclear helper `u3.j_2` with the standard Kotlin `Intrinsics` ones. This keeps behaviour the same, makes the checks readable at a glance, and stops the code depending on an opaque helper class.

In CardRow, the constructor checks `left` with `u3.j_2.f("left", left)`, and `equals` compares `left` and `right` with `u3.j_2.a`. The name gives no hint of what these do. From the call sites, `f` is a not-null parameter check that takes the name first, and `a` is a null-tolerant equality. `right` is not checked, so it can be null, and `a` has to treat two nulls as equal. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The one trap is argument order: `Intrinsics` takes the value first and the name second, so every call that takes a name must swap its arguments.

The same swap applies to the other `u3.j_2` calls across the project. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`, with the arguments of `f` and `e` reordered. SectionHeader, the achievements and question-card composables, and several lambdas are among them.

I am not rewriting `equals` with `Objects.equals`. Keeping the calls in `Intrinsics` keeps the codebase in one style. A test should pin down three things. Constructing a CardRow with a null `left` still throws. A null `right` is accepted. Two rows with equal achievements compare equal, including when both `right` values are null.